The version-check controller declares non-null VersionBean type arguments on Controller, yet its success callback already takes VersionBean? and the server can return nothing. Its declared types should admit null so they match how results are delivered, consistent with the other request controllers.

MineRepositoryCheckVersionController implements Controller<VersionBean, VersionBean>, and its onStart returns that type. Its stored onSuccessCallback is ((VersionBean?) -> Unit)?, so a null result is already expected at the callback level, while the generic arguments claim a value is always present. That mismatch forces awkward casts or assertions wherever the data is exposed through those generics. The fix is to make both type arguments VersionBean? in the class declaration and in every override that returns the controller type, starting with onStart. I am not changing the Controller interface itself. Sibling controllers such as PlusStateController, ExpressDetailController and AfterSaleDetailController get the same treatment, so the pattern stays uniform.

Every override that returns Controller<...> in this class must be updated together, or the file won't compile. The methods not visible here, probably onSuccess and onFailure, still need a look. Callers that hold this controller by its interface type also need checking. A test should check that a null version response reaches the success callback without throwing.